Several service test classes each keep a private copy of the same helper that builds a one-group, one-field filter model. Some copies also duplicate helpers for unique names and for metadata directory setup. The copies have drifted; one hardcodes the operation type. The duplication should go, so every test builds filters and fixtures the same way from one place.

The file-field test class in this file has a private static filter(field, operation, value). It wraps a FilterFieldDTO in a FilterGroupModelDTO and then in a FilterModelDTO, using Collections.singletonList. CollectionDirTest has a near-identical copy that fixes the operation type to 20. ResJobsTestBase carries its own unique(prefix) and a directory(entityId) helper that inserts a MetadataDirectoryPO and, optionally, a MetadataEntityPO. These tests all extend ServiceTestBase, directly or through intermediate bases. So I will move one public static filter(fieldName, operation, value) there, along with unique, a uid helper and a metadataDirectory(platCode, entityId). The platform code becomes a parameter because the base class has no single PLAT.

In this file I remove the private filter and the three querymodel imports. Existing calls should then resolve to the inherited static with the same signature, probably through FileJobsTestBase. The Collections import may still be used elsewhere in the class, so that needs a check before I drop it. In CollectionDirTest, callers now pass 20 explicitly so the filters stay the same. Callers of ResJobsTestBase.directory must switch to metadataDirectory(PLAT, ...). No new tests are needed; the existing suites passing unchanged is what pins down that the refactor preserves behaviour.